In the button customization code of CustomizationManager, a local variable named `transparentBackgroundId` actually holds a resolved color integer, not a resource ID. The name misleads readers and invites misuse. It should be named for what it holds, with no change in behavior.

The value comes from `ContextCompat.getColor(context, R.color.garsatia_color_transparent_background)`, so it is an ARGB color int. It is used as the fallback for `color` when `customization.backgroundColor` is empty, and it is passed to `ColorStateList.valueOf` for the button's `backgroundTintList`. Both uses need a color. The "Id" suffix suggests a resource ID, and that could lead someone to wrap it in another `getColor` call or mix it up with `R.color` references. Renaming it to `transparentBackgroundColor` fixes that.

This is a rename only. The declaration, the initial value of `color`, and the tint-list call must all switch to the new name, and nothing else in this function changes. The tint and fallback behavior stay exactly as they are. Related files may need the same cleanup, but that needs a check. No new test is needed beyond the existing ones continuing to compile and pass.